The password input view and several other screens convert dp sizes to pixels by calling `f.a` from the blankj utilcode package. That single-letter name says nothing about what it does, and the same pattern shows up in many views and adapters. The call sites should use the library's readable conversion API, `ConvertUtils.dp2px`, with identical drawing and layout results. Otherwise anyone reading the border, corner and divider math has to guess what `f.a` means. Comments that refer to `f.a` should name the readable call too.

PasswordInputView imports `com.blankj.utilcode.util.f` and uses `f.a` wherever a float attribute becomes a pixel value. That covers the fill paint's stroke width from `borderWidth`, the corner radii of both rounded rects in onDraw, the inset and border offsets of the inner white rect, and the divider stroke width from `inset`. One comment explains that `dotRadius` is read with `getDimensionPixelSize` and so skips `f.a`. The code works. The problem is readability: `f` and `a` do not tell a reader that this is a dp-to-px conversion.

I'll switch the import to `ConvertUtils` and replace every `f.a(x)` with `ConvertUtils.dp2px(x)`, including the comment about `dotRadius`. I'm assuming `dp2px` is the same conversion `f.a` performed, since every call site treats `f.a` as dp-to-px. That is worth confirming against the library before I rely on it. I'm not computing the converted values once into fields, because that would restructure onDraw. I want the arithmetic left exactly as it is so the rendering can't shift. `dotRadius` stays a pixel dimension and is still not converted.

The same rename has to happen everywhere else `f.a` appears: ScalePageTransformer's image height, the divider height in ResumeDetailActivity, BaseInfoView's default text sizes, the padding and widths in ExposureEnhancementAmtAdapter, and the padding and left margin in ThroughFragmentAdapter. ThroughFragmentAdapter also uses `e.a` for a color lookup, which should become `ColorUtils.getColor`. The comment in ExposureEnhancementAmtAdapter that mentions `f.a` needs the same update. Other files probably use these names as well and need a search. If any `f` import is left behind, the build either fails or keeps one unreadable call.

Tests should pin down that nothing visible changes. For PasswordInputView, the border rect, the inner rect inset, the corner radii and the divider stroke width should match the old pixel values at a known density. The dots should still land at the cell centres described in the onDraw comment. A screenshot comparison of the view before and after would be the simplest check, along with the padding, widths and margin in the two adapters.